The settings API interface declares its endpoints through unclear short names such as `o_2`, `b_2` and `F7.a_2` in place of the usual Retrofit types. That makes the save-settings and verifications calls hard to read and maintain. Rewrite the interface with readable Retrofit annotations and return types, keeping its behaviour unchanged.

Right now SettingsApi imports `D7.b_2` and `F7.o_2` and annotates each method with `@o_2("...")`. It returns `b_2<...>`, and the request body parameter is marked `@F7.a_2`. From how AccountRepository builds and uses these calls, the pieces map to Retrofit. `A_2.b_2` acts as the builder, calls are run with `P`, which is enqueue, and `o_2` carries a path string the way `@POST` does. So `b_2` is `Call`, `o_2` is `@POST`, and `a_2` on a parameter is `@Body`. I am changing the imports to `retrofit2.Call`, `retrofit2.http.POST` and `retrofit2.http.Body`, and I leave the paths "user/save-settings" and "verifications" exactly as they are.

The caller has to change with this. AccountRepository should declare `Call<SyncChangesResponse>`, call `enqueue`, and use the named `Retrofit.Builder` and OkHttp builder methods. HttpApi should get the same treatment so the layer stays consistent. Any other caller of `getVerifications` probably still uses `b_2` and needs a look. A test should check that both methods still send POST to the same relative paths, and that `saveSettings` serializes its argument as the JSON body.